On the exam details screen, the deadline status text always shows in the same language, even when the app runs in Lithuanian. The other status names already follow the app language. The deadline text should follow it too, so Lithuanian users see consistent wording.

Right now ExamDetaisActivity fills deadlineStatus directly from examDetails.getDeadlinedatestatus(), so it ignores the locale the user picked. Fields like getSolvestatusname() come back already in the right language. The deadline text is different: the exam details DTO carries two variants, getDeadlinedatestatus() and getDeadlinedatestatuslt(), and leaves the choice to the caller. So the fix belongs here in the view. I'll ask LocaleManager.instance.isLtLocale() and pick the Lithuanian field when it is true, otherwise the default one. I'll also add a short comment saying why this field is handled differently from its neighbours, so nobody "simplifies" it back.

The activity already extends BaseLocaleActivity, so the locale should be settled by the time the details bind. I should check whether the Lithuanian field can be empty or null for some exams. A test should pin that the Lithuanian locale shows the lt text and other locales show the default text.